FunctionObserver's constructor parameter is named function1 and its onChanged parameter is named obj. These names don't say what the values are, so the class reads poorly next to the code around it. Give both parameters meaningful names. Behaviour must not change.

FunctionObserver wraps a Function1 and forwards each onChanged call to it. The constructor parameter is function1, yet the null check already reports it as "function", and that is also the name of the field it fills. The name in the check message and the real parameter name therefore disagree. The onChanged argument is called obj, which tells a reader nothing. I'll rename the constructor parameter to function so it matches the field and the check message. I'll rename the onChanged argument to value, which is what an Observer receives.

This is a naming-only cleanup, in line with similar renames of context2, i and shipmentsDatabase2 elsewhere. The Intrinsics check, the field assignment and the invoke call keep the same semantics. Callers pass these arguments by position, so nothing outside the class should need to change. No new test is needed. Existing observer behaviour, where the wrapped function receives exactly the value passed to onChanged, should still hold.